Opening the card-of-the-day screen, for example from the offline notification, holds up the screen while it checks whether the signed-in user has liked the card. That check should not block the screen. The like toggle should still end up checked when the user has liked today's card and unchecked when they have not. If the check fails, the toggle should keep its previous state. The alarm service should also post its notification before it finishes and lets the device sleep, not at some later point.

Right now `CardLoadCallback`, once the card is fetched, builds a query on the user's likes limited to that card's objectId. It calls `query.find()`, which blocks until the query returns, and sets `likeButton` checked if exactly one row comes back. On a `ParseException` it prints the stack trace and leaves the toggle alone. That blocking call sits inside a callback that touches the activity's views, so the screen waits on the network. I'll switch it to `findInBackground` with a `FindCallback`. The branches stay the same: an error keeps the previous state, one result checks the toggle, and anything else unchecks it. Creating `CardActions` stays where it is and no longer waits for the query.

The offline-notification test in `CardOfTheDayTest` never looks at the toggle, so nothing pins this behaviour today. I'll have a user "ann" who already has today's card in her `cardLikesRelation` and save her before the alarm is scheduled. The test then asserts that `likeButton` is checked after the screen has idled. The test already idles before reading the card text, so the background result lands before the assertion. Because the save can throw, the test method needs `throws Exception`.

`fireAlarm` currently idles the main looper after calling `onHandleIntent`. That idle can hide a notification posted later, after the wake lock is released. I'll drop it so that reading the notification right afterwards shows it was posted within `onHandleIntent`, and I'll say so in the helper's comment. If any test relied on that idle to see the notification, it will fail and show where posting still happens late.